The offline support form test still treats the form as a flat row of bare text inputs, looked up by their position in the container. The form now shows its fields as a list of labelled inputs that carry their own error messages. The test should exercise that real form and check that an empty required name is refused with the right message and nothing is sent.

Right now offlineFormWithEmptyRequiredFieldIsRefused waits for any child in formView, collects the EditText children directly, fills the first and third, and expects the second (the email) to carry an error right after clicking send. The form has since moved to a RecyclerView driven by OfflineFormListAdapter. Its rows are TextInputLayout-based holders, and error text comes from style values such as the field-error string. The old lookup either finds no inputs or finds the wrong ones. The error is probably also set asynchronously through the view model's validation flow, so reading it straight after performClick is racy.

I'll wait until the RecyclerView, the first child of formView, has three rows. Then I'll map those rows to TextInputLayout and fill email and message while leaving the name empty. After clicking send I wait for fields[0].error to appear and not just idle the looper once. I assert the full error list ("Fill in this field", null, null) so that stray errors on valid fields are caught too. I also check that no offline form reached the server. Then I fill the name, resend, and confirm the submitted email value. The send button stays a direct Button child of formView. The EditText import goes, and RecyclerView and TextInputLayout come in.